Cached update info is lost too easily. If an update response is stored while its download url, description or title is null, reading it back gives nothing at all, even though the size, type and version name are present. Those three text fields should read back as null while the rest is kept. Also, clearing the stored update data does not seem to remove the per-version count and time entries, because their keys are not built from the app version. They should be, so the reset is complete.

Right now `loadUpdateInfo` reads every field with `getLong`, `getInt` or `getString`. Any missing key throws, the catch is hit, and the method returns null. The JSON is probably written with `put`, and Android's `JSONObject.put` drops a key whose value is null. So an `UpdateResponse` with a null `apkUrl`, description or title saves without that key and then cannot be loaded. I will switch only url, description and title to `optString(name, null)`. That way a missing key gives null. Size, update type and version name stay strict, because a cached entry without them is useless. I am not making every field optional, since a zero size or empty version would look like a valid update. The fields are still assigned only after all reads succeed. I will update the javadoc to describe exactly which keys may be absent. One edge case remains: if a value were stored as an explicit JSON null, `optString` probably returns the string "null". I should check how the save side writes these fields.

The clearing method builds the `version_count_` and `version_time_` keys from `Framework.appContext()`. That looks like a context object, not a version string, so the keys probably never match the ones written elsewhere. I will build them from `AppUtils.getAppVersion(context)` instead. I still need to confirm that the writers use the same value and that `AppUtils` resolves in this file. After that the `Framework` import is no longer used and can go.

A test should save a response with a null url, description and title, then load it. It should get a non-null result with those three fields null and the other fields intact. Loading JSON that lacks `sizeof` should still return null. After the clear method runs, the version-keyed entries for the current version should be gone.